Rendering tuning values, such as the delay before an explosion's head appears, pixel spacing, particle size, shell offset, growth and fall rates, and packet limits, are scattered as bare literals across several classes. We want them defined in one place so tuning stays consistent and cannot drift apart.

In FaceExplosionManager, the call to scheduler.scheduleLine passes a literal 4 as the head delay. Nothing says what that number means, and any retuning has to hunt it down by hand. The same problem shows up elsewhere. The line-profile scale 4.8 and growth 0.012 are repeated in FaceLineProfile and in FaceExplosionLayout.maximumRenderedDiameter, and 0.125 is used both as the layout's outer plane and as the renderer's shell offset. If one copy changes and the other doesn't, the computed spacing stops matching the actual frames. I'll refer to a shared configuration holder in the render package for all of them, with the explosion delay named EXPLOSION_HEAD_DELAY_TICKS. That needs an import in this firework-package class.

A local constant in each class would only keep the duplication, so a shared holder is better. The values themselves must stay exactly as they are. The config's delay should be 4 so scheduling behaves the same. A test should pin the delay and check that maximumRenderedDiameter still agrees with the age-19 frame from FaceLineProfile.